Closing one of the document dialogs with its window close box should count as a cancel, and the tests do not check that today. The selection dialog and the annotation dialog are exercised only through their buttons. Nothing confirms that dismissing them from the title bar changes neither the selection nor the annotation, or that the frame's call returns afterwards. Users close dialogs this way all the time, so a close box that commits a half-typed entry or leaves the caller waiting would be a real bug. The wanted outcome is that the close box changes nothing, just like Cancel.

The two helpers in the document test drive the dialogs only through their buttons. `select` starts `frame::select` with `Gui.later` and waits for the `SelectionDialog`. It reads the choice entries, picks one, types into the first text field and clicks the root pane's default button. `annotate` starts `frame::annotate`, records whether the delete button is enabled, optionally sets the area text and clicks button 0, 1 or 2. Neither helper dispatches a `WINDOW_CLOSING` event, so the close-box path is never tested. The date dialog in the chart test has the same gap, and I want one consistent rule across them all.

I extend the helpers instead of writing separate tests, because the setup stays the same: open the dialog, wait for it, act, then wait for `done`. For `select`, a null `typed` means "close by the close box", dispatched on the dialog itself. The helper still sets the choice index before closing. This matters because it proves that an entry picked in the combo box is not committed when the window is closed. For `annotate`, I add a button value 3 that means the close box. I update both javadoc comments so these conventions are documented where the helpers are declared.

In the selection test, I move the existing "blank choice plus a space is a cancel" check so it runs right after the design-review selection. It then asserts that `selected` is still `[0, 6]`. After that comes the "Release" selection. For the close-box case I clear `selected` first and assert it stays empty. That shows no selection call reaches the listener at all, which is probably clearer than comparing against `[10]` again. I am inferring from the assertions that the listener records the latest selection, so I should confirm how `selected` is filled before relying on that.

In the annotation test, I wrap the cancel step in a loop over 3 and then 2. After each pass the text must still be "Checked", and the dialog gets "Not this" typed in both times. Running the close box first also confirms that a following open of the dialog still behaves normally. The delete step afterwards stays as it is.

The key edge case is the modal return. If the close box only hides the dialog, the method waiting on it could keep a stale or default result, such as OK. If the window is never properly released, `frame::select` or `frame::annotate` might not return. `Gui.waitUntil(done::get)` covers the second risk, and the unchanged-state assertions cover the first. If these tests fail, each dialog's close handling needs a look, so that closing the window sets the same result as its cancel action.

Alongside this, the chart test gets the same treatment for `DateInputDialog`. It loops the close box and the other button, and asserts the start date stays "2026-11-01" and the dialog is no longer showing. The settings test is adjusted to close from a different page. The tests should pin down that every close-box path leaves the model untouched, returns control to the caller and hides the dialog.